The AdManager ad unit id fields are named after things they do not hold. The field called listAdUnitId holds the NATIVE_SPLASH id, bannerAdUnitId holds INTERSTITIAL_PREMIUM, introNativeAdUnitId holds BANNER, exitAdUnitId holds RECTANGLE, splashAdUnitId holds NATIVE_EXIT, and rewardAdUnitId holds INTERSTITIAL_SPLASH. Code like the intro2 splash screen ends up loading an interstitial from a "banner" field, which is hard to read and easy to get wrong. Each field name should say which ad and placement it serves, matching its remote config key, with no change to which ads load.

Today introActivity fills the AdManager fields from remote config. A comment there even warns that the field names do not follow the key names, so anyone editing has to check the pairs by hand. In intro2Activity the result is confusing. The splash native ad is gated on and loaded from listAdUnitId. The premium interstitial goes through InterstitialAd.load with bannerAdUnitId. The small AdSize.BANNER view takes introNativeAdUnitId, and the MEDIUM_RECTANGLE view takes exitAdUnitId. ExitActivity loads its native ad from splashAdUnitId, which is really the NATIVE_EXIT id. The code works, but every name points the wrong way.

I'll rename the misleading fields after what they hold: splashNativeAdUnitId, premiumInterstitialAdUnitId, smallBannerAdUnitId, rectangleBannerAdUnitId, exitNativeAdUnitId and splashInterstitialAdUnitId. I could instead rename the remote config keys, but those live in deployed configuration and must stay stable. Adding more comments would leave the trap in place. Renaming the Java fields is local and the compiler checks it. The fields that already read sensibly, such as nativeAdUnitId, topNativeAdUnitId and bottomNativeAdUnitId, stay as they are.

Behaviour must stay identical. Each field still reads the same key, each `isEmpty()` check still skips its request, and the splash screen still makes its three banner and interstitial requests independently. Every reference has to move together. That means the declarations in AdManager and the assignments in introActivity, including the INTERSTITIAL_SPLASH load there. It also means intro2Activity, ExitActivity and its comment, NextButtonListener (which reads the BANNER field and probably deserves its own look), and AdManagerTest. The existing test withThePremiumFlagSetTheSplashLoadsNoAd should set the new fields and keep asserting that, with the premium flag set, the splash screen loads no native, interstitial or banner ad.